Some local variables in the hardware fingerprint class have misleading or meaningless names. The MAC-address builder is called `res1`, and the IMEI holder is `Android7IMEI` even though it is set only on O and later. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the MAC-address path, a StringBuilder named `res1` collects each byte formatted as "%02X:", drops the trailing colon if the builder is non-empty, and returns the string. The name tells the reader nothing. In `get_imei`, the result variable is `Android7IMEI`, yet it is assigned from `telephonyManager.getImei()` only when SDK_INT is at least Build.VERSION_CODES.O, and "Not support" otherwise. The name points to an API level the code never checks. I'll rename them to `macAddress` and `strImei`, which describe what each one holds. The same cleanup applies elsewhere, such as the `i, i1` parameters of `onUpgrade` in the level DB helper becoming `oldVersion, newVersion`.

Every change is a local rename. Control flow, the null check on `macBytes`, the format string, the colon trimming, the SDK check and the "Not support" fallback all stay exactly as they are. Nothing outside these methods refers to the local names, so no callers change. I'm not tightening the structure, for example by returning the IMEI directly, so the change stays purely cosmetic. A test would only need to confirm that the MAC string format and the IMEI result, including the fallback, come out as before.